After a user finishes real-name verification from the booking confirmation screen and returns, the verified person is marked verified but is not treated as the selected patient. Tapping confirm again should book for that person instead of acting as if nobody were picked.

When confirm is tapped and the default person has not been real-name verified, the activity starts the verification screen with request code 1007 and passes the person's name and id. On the 1007 result, the handler sets selectedPerson.isRealName to 1 and persists cid and isrealname through FamilyDao.update. It never sets hasSelectedPatient, though. The confirm path probably checks that flag, so after verification the user can get stuck or be asked again to choose a patient they have effectively already chosen.

I will set hasSelectedPatient to true inside that same successful-result branch, right after the DAO update, so the flag only changes when verification actually succeeded. I am not going to submit the booking automatically; the existing comment says the booking waits for another confirm tap. I'll update that comment to say the person also becomes selected. A test should cover verifying, returning, and tapping confirm: the booking should go ahead for the verified person with no patient-selection prompt.